SenderCache is hard to read and maintain because it uses unclear short names such as f.a.a.c.c_2.a, storage.a(...).b() and getSenderTypes. Give it the descriptive names the rest of the codebase is moving to, without changing what the cache does.

Today getInstance stashes the static f.a.a.c.c_2.a, sets it to null while it builds the SenderCache and calls initStorage, then puts the old value back. getSenderTypes reads the "sendersJson" preference through storage.a(key, "").b() and parses it once. The helpers it calls are being renamed across the project, as in ContextLogoutHelper and the activities. So I switch to OnViewChangedNotifier.replaceNotifier(null), which returns the previous notifier, and restore it with replaceNotifier(oldLayout). For storage I use getPreference(...).get(). I rename getSenderTypes to getSenderTypeList to match its SenderTypeList return type.

The rename changes a public method name, so every caller of getSenderTypes has to be updated too. I still need to check those callers. The parse-once behaviour stays as it is, and so does null not being cached on failure. A test should pin down that after getInstance the global notifier is back to its prior value. It should also check that a second getSenderTypeList call returns the cached list when parsing succeeded.